On the spot cruise check screen, the divider lines between check items get thicker each time the list is set up again, for example after reloading data. Each row should keep a single thin divider however many times the list is initialised, so the layout stays clean.

The setup method that builds the layout manager for mXrclvCheck also calls addItemDecoration with a new MyDecoration, then sets the layout manager and the adapter. RecyclerView keeps a list of decorations, and each call adds one more. This method probably runs more than once, perhaps on every data refresh, so the dividers stack and grow thicker or offset the rows. Re-setting the layout manager and adapter is harmless, but re-adding the decoration builds up.

The fix is a boolean field on the activity, mDecorationAdded, checked before adding, so the decoration goes on only once. That is simpler than removing and re-adding it, or tracking the count with getItemDecorationCount, and the layout manager and adapter still get refreshed each time. The flag belongs to the activity instance, so a recreated activity starts fresh with a new RecyclerView. A test should call the setup path twice and check that the RecyclerView holds exactly one item decoration.